The diagnostic service's hand-written wiring in onCreate no longer matches the types the singleton component actually hands out, so the service no longer builds. The background context and application scope providers now supply plain Kotlin coroutine types. Several diagnostic classes have also been renamed: the call test service implementation, the voice recovery service, the APN modifier, the recovery recorder and the IMS state checker. The wiring should be brought back in line so that every component is built with the same dependencies, in the same order, as before. That way the service compiles again and behaves as it always has.

The onCreate wiring in InjectableDiagnosticService builds every diagnostic component by hand from the singleton component's providers. It pulls values like backgroundContextProvider and applicationScopeProvider, casts each to a concrete wrapper type (BackgroundContext, ApplicationScope), and passes them into constructors such as AudioPlayer, CallAudioResources, the call test service, SpeedTestDiagnostics, MobileDataRecoveryService, the voice recovery service and DiagnosticSessionManager. It also names a handful of implementation classes directly: CallTestServiceImpl, ApnModifier, RecoveryRecorder, VoiceRecoveryServiceImpl and ImsStateChecker.

Those names and types no longer match the rest of the project. The providers now yield a kotlin.coroutines.CoroutineContext and a kotlinx.coroutines.CoroutineScope, so the casts to the old wrapper types are wrong. The consumers probably take the coroutine types directly. The implementation classes carry new names. The call test service is now DiagnosticCallTestServiceImpl. What recoveryRecorder() returns is typed CarrierSettingsUpdaterImpl. The APN component is ApnRecovererImpl. The voice recovery class is VoiceRecoveryService itself, with its static logger. The IMS singleton is ConnectivityMonitorEventDispatcher.INSTANCE. The names are unclear relative to their roles, but they are what the constructors expect now, so I follow them rather than introduce adapters.

I could add thin wrapper classes named BackgroundContext and ApplicationScope around the coroutine types to keep this file untouched. That would only add a layer the constructors don't want and would need unwrapping somewhere. Casting straight to CoroutineContext and CoroutineScope and importing them is simpler and mirrors what the providers deliver. I keep the local variable names, such as recoveryRecorder, apnModifier and imsStateChecker, as they are. That keeps the change focused on types, even though the names now read a little oddly against their new types.

The wiring order and semantics must not shift. The call test service still gets a fresh CallTestConfig built from the InstanceFactory instance with a null second argument. The flag store still fails fast through getClass(). MobileDataRecoveryService and ApnWriter still draw executors from backgroundExecutorProvider. The voice recovery service still uses ExecutorSource.sharedExecutor(). The argument lists to each constructor keep the same positions, and only their declared types change. The static logger references touched purely for class initialization need to point at the renamed classes so that initialization still happens.

Beyond this file, I still need to confirm a few things. The singleton component's recoveryRecorder() should really return CarrierSettingsUpdaterImpl. MobileDataRecoveryService should accept ApnRecovererImpl in the slot where ApnModifier went. VoiceRecoveryService's constructor should take ConnectivityMonitorEventDispatcher where ImsStateChecker was. If any of these constructors take an interface, the concrete local types still satisfy them. There may also be stale imports of the old names elsewhere in this file that need checking.

A test should start the service under a Robolectric-style harness and assert that onCreate completes. It should check that each injected field (callTestService, speedTestService, mobileDataRecoveryService, voiceRecoveryService and the session manager) is non-null and of the expected class. It should also pin down that the coroutine context and scope handed to these components are the same instances the singleton providers return. That catches any cast or provider mismatch early.